The call-quality feedback checks in CallQualityFeedbackMgr ask the network monitor about Wi‑Fi by calling `n()` and `f()`. Nobody reading the code can tell which answers those give. They should instead call the monitor's descriptive accessors, so the weak‑Wi‑Fi rule for free and PSTN calls is easy to read and check. The behaviour must stay the same.

Both the free-call and the PSTN-call paths take the app network monitor from DTApplication. They call `n()` to get a boolean stored as `conn` and `f()` to get an int stored as `signalStrength`. When `conn` is true and `signalStrength <= 1`, each returns the weak‑Wi‑Fi config flag ANDed with the other config flags. Nothing in the names says that `n()` means "Wi‑Fi connected" or that `f()` means the signal level. The monitor now exposes named accessors, and other callers such as FcmClient are moving from `d()` to `getNetworkStatus()`. I am switching both call sites here to `isWifiConnected()` and `getSignalLevel()`.

The new monitor stores the signal level as 0–4 and starts it at 4. The `<= 1` threshold should keep the same meaning, but I still need to confirm that `getSignalLevel()` returns the same value `f()` did. I also need to confirm that `isWifiConnected()` matches `n()`, probably by checking for the ReachableViaWifi status. The conditions and return expressions stay as they are. Any other callers of the old short names still need a look. A test should pin down one thing: Wi‑Fi connected with a signal of 0 or 1 returns the combined flags, while a signal of 2 or more, or no Wi‑Fi, falls through to the rest of each method.